Loading grid-map entries or authorization properties from a file leaves the file handle open every time. Long-running services that reload these files slowly run out of file descriptors. Every load should release its file when it finishes, whether the read succeeds or fails.

In InitializationUtils, the property-file path passes a new FileInputStream straight into prop.load and never keeps a reference to it, so nothing can close it. The other path opens a stream `is` inside its own try/catch, which turns failures into InitializationException. It then hands `is` to initializeFromInput and never closes it either. Both leaks are driven only by the garbage collector. I hold the stream in a local and close it in a finally block so it is released even when load or initializeFromInput throws. In the first path the close sits inside the existing catch-Throwable block, so a failed close is handled the same way as a failed read. In the second path I swallow an IOException from close(), because the file was only read and nothing is lost. That keeps a close error from hiding a real parsing exception.

The test should compare the process's open-descriptor count before and after a grid-map load and an InMemoryAuthorizationMap.loadProperties call. That probably runs through the property path. Counting through UnixOperatingSystemMXBean ties the test to Unix-like JVMs. A first warm-up round lets class loading finish before the second round asserts that the count is unchanged.